The master-list loader in our base fragment picks which list to fetch, fill and label by switching on bare integers such as 9, 8, 10, 11, 23 and 24, repeated across several switches. Nobody reading it can tell which number means project, customer, site, bank and so on without cross-checking callers, and a typo in one switch would quietly break one list. The switches should refer to the master types by their shared named constants, so the code reads clearly and stays in step with callers. Behaviour must not change: same requests, same placeholders, same spinner binding.

The loader takes an integer `type`, a parameter map, a spinner and a selection id. A first switch builds the request: it puts `cid` on a JsonObject and, for some types, adds `projectid`, `siteid`, `locationid`, `propertyid` or `isfrom` from the map before choosing the matching `apiService` call. Type 23 is different. It builds the BHK list locally and fills the spinner at once, leaving `call` null. In the callback, four nearly identical switches either keep the server's list or reset the field to an empty list, depending on success, a null body or an empty list. A final switch inserts an id-0 "Select …" placeholder at index 0 and binds the list. Every case label is a bare number: 6, 7, 8, 9, 10, 11, 12, 22, 23, 24, 27, 28, 29, 30.

The trouble is readability and drift. The same fourteen numbers appear in up to six switches, and only the field name or placeholder text inside each case shows what the number means. If one switch has a mistyped label, the compiler accepts it and one master list silently stops loading or keeps stale data. Callers probably already pass these types through named values in the shared constants class, so the base fragment is the odd one out.

I will import `AppConstant` and replace each literal with its named constant. The mapping is 9 project, 8 customer, 10 site, 11 block, 23 BHK, 22 activity, 28 booking no, 29 bank, 30 transaction type, 6 property, 7 property type, 12 mode, 27 inquiry no and 24 issue note no. I considered replacing the int with an enum, or collapsing the repeated reset switches into a lookup. Both would touch every caller and the structure of the callback, and that is more than this cleanup needs. Swapping the labels keeps the change mechanical and easy to review.

A Java case label needs a compile-time constant, so each of these names has to be a `static final int` with a constant-expression initializer in `AppConstant`. I still need to check that every one exists with exactly the value above. If two constants share a value, the switch will fail to compile, which is a useful check in itself. If a constant has a different value from the literal it replaces, the code will compile but send the wrong request, so I will compare them one by one. Case structure stays as it is. The issue-note type still appears only in the request switch and the final binding switch, where it builds its own list from the response. BHK still appears only in the request switch.

No other file should need editing as long as the constants are already defined. Callers keep passing plain ints, so if any caller still uses a literal that doesn't match the constant, that was a mismatch before and remains one now. Those call sites are probably worth a look later, but they are outside this task.

A test should pin down that, for each named type, the loader calls the same `apiService` method with the same request properties, and that the bound spinner begins with the same placeholder text at id 0. BHK should fill the spinner without a network call, and an empty or failed response should still produce a list holding only the placeholder.